In the SdkVersion static initializer, local names such as valueOf, obj and th don't say what they hold. That makes the SDK_INT lookup harder to read and review. Rename them to describe their roles, leaving SDK_INT's value in every case as it is today.

Today the static block reflects on android.os.Build$VERSION and reads the SDK_INT field. If the value is an Integer it keeps it; any Throwable leaves it null. Only a value greater than zero is published to SDK_INT. The locals valueOf, obj and th read like leftovers. valueOf in particular suggests a call to Integer.valueOf, when it actually holds the filtered, strictly positive result. I'll rename it to positiveSdkInt, obj to value, and th to e. Other files being tidied alongside get the same kind of descriptive renames.

This is naming only, so control flow must stay identical. Zero, negative values, non-Integer fields and lookup failures must still yield null. I'm not collapsing the two locals into one or restructuring the catch, because that would risk changing behaviour in a renaming pass. A test could pin down that SDK_INT is null off-device and matches Build.VERSION.SDK_INT on-device.